Every network request in PopularFragment, and in the other screens that fetch data, builds its own new Volley request queue. This wastes threads and memory and adds overhead on each page load and scroll. All of these requests should go through one shared queue for the whole app.

Right now PopularFragment calls Volley.newRequestQueue(context!!) in two places. One is the initial InitialVideosRequest. The other is the paged PagedVideosRequest used for loading more. Each call spins up a fresh queue with its own dispatcher threads and is never stopped, so these probably pile up as the user scrolls. LatestFragment, SearchActivity, MainHomeActivity and DetailActivity follow the same pattern. Search is the worst case, because it fires on every keystroke once the query is longer than three characters.

I'll send all of these through a single app-wide queue exposed as AppSettings.requestQueue(context). That helper probably needs to build the queue lazily from the application context, so it doesn't hold on to a fragment or activity. I'm keeping setShouldCache(false) and the listeners exactly as they are. In this file the only changes are the two add() calls and the import that is no longer used.

A test should confirm that repeated calls return the same queue instance, and that initial and paged loads still deliver their results to the existing listeners.